The scan button in this activity has to get camera and storage permission and then open the scanner. Today its overrides do not line up with the permission methods the shared base activity offers. So when permission is granted through the system dialog, the scanner probably never opens. Scanning should start both when permission is already held and right after the user grants it.

Today the scan handler calls checkPermissions and then either startScanner or requestPermissions with code 2, and the activity overrides all three names. The base activity is being rebuilt around one flow. It offers hasPermissions, requestPermission, and a startCaptureActivity hook. Its onRequestPermissionsResult calls that hook when request code 2 is fully granted, and on denial shows a Snackbar on the view passed to hasPermissions, or a Toast if that view is null. Other activities such as ClassifyGroupActivity are being moved to the same names. If this activity keeps its own names, the @Override annotations no longer match anything, and the grant callback calls the empty base hook instead of opening CaptureActivity.

I could drop the local overrides and just call the base methods. For now I'm only renaming them so they override the base ones, and keeping the local permission loop. The base hasPermissions stores the view used for the denial message, and this override probably skips that, so I need to check it. A test should cover three cases. With permission already granted, a tap opens CaptureActivity with request code 1. Granting code 2 does the same. A denial opens nothing.